The view binding for the round-image item finds its views by hard-coded numeric ids, which break silently whenever resource ids are regenerated. Make it look views up by their named resource ids, matching the other bindings and fragments in the app, so lookups stay correct across builds.

Today ItemRoundImageBinding's bind path assigns raw integers such as 2131231057 to id before each findViewById call. A comment there says numeric ids must match those in the inflated layout. If the R class is regenerated and those numbers shift, the lookups return null or the wrong view. That would end in a missing-view exception or a ClassCastException on the casts to ImageView, RoundImageView and TextView. The raw numbers also hide which view is meant. The same number, 2131231898, is shared with ItemCardBinding2's text2, and here it is tied to text3. The sibling bindings and MineFragment are moving to R.id names at the same time, so I use R.id.image_view, R.id.image1, R.id.round_avatar and R.id.tv_title here.

I keep the id-then-break pattern unchanged, so id still names the last view tried when the exception is built. The R import for this file, and the value behind the name for the text3 lookup, still need a look. A test should inflate the layout and bind without a missing-view error. It should also check that text3 resolves to the tv_title view.